In the audio player's grid of items, the number of columns should come from the width of the list. Today, when the list is detached and attached again (for example, removed from its parent and added back), the column count can drift away from the width-derived value instead of being recalculated from the original count. Detaching and re-attaching should give the same column count.

ColumnGridLayoutManager overrides setSpanCount so that it records the given value in its spanCount field. That field is the initialValue for later calls to calculateSpanCount. The trouble is that onAttachedToWindow and the SpanCountUpdater layout listener both apply their calculated result through the overridden setSpanCount, which the listener reaches via recyclerView.getLayoutManager(). So every calculated count overwrites the stored base value. On the next attach, the calculation starts from the derived number rather than the constructor's count, and the result compounds.

I'll have both internal paths call super.setSpanCount. Then only an explicit external setSpanCount changes the stored base, and I'll update the comment on that method to say so. I prefer this to dropping the recording in the override, because callers who set a count on purpose probably still expect later recalculations to build on it. In the gridSpanCountFollowsTheWidth test, I'll remove the list from its parent and add it back, then assert that the span count is still 2.